Other parts of the app probably expect the workshop list screen to offer static entry points for its action and click handling. Today the fragment has none, so those callers cannot build. The screen should expose these hooks with the expected signatures, without changing current behaviour.

WorkshopInfoFragment is a BaseFragment over FragmentWorkshopListBinding. Its overridden onClick is empty, and it has no companion object, so nothing static can be called on it. The calls probably come from Java or from code outside the fragment that passes the fragment, its binding and the tapped View in explicitly. That points to a companion object whose functions are marked @JvmStatic, so Java sees them as true static methods and not through a Companion instance. I'm leaving the bodies empty, which matches the existing empty onClick, so no behaviour changes yet.

The parameter lists have to match the callers exactly. Some handlers take the fragment and a View, some take the binding and a View, one takes all three, and one takes only the fragment. That means importing android.view.View. Several other fragments and dialogs probably need the same kind of companion handlers, and each one's signatures still need a check against its callers. A test should confirm that these static methods resolve from Java with the right parameter types and that calling them leaves the screen unchanged.